Several screens (find password by phone, find id by e-mail and phone, identity verification, linked service account, the comment input's send icon) each carry a private copy of an EditText text-change flow. The copies have drifted: some emit the current text first and some do not, and one listens after the change instead of during it. We want one consistent, maintained source of text-change flows across these screens.

In this fragment, a private EditText.textChanges() builds a callbackFlow around a TextWatcher. It sends the new text from onTextChanged, with null turned into an empty string, and it removes the watcher in awaitClose. The observe helper collects it in viewLifecycleOwner.lifecycleScope. That same block is pasted into each of the other screens with small differences. SendIconBinder and LinkedServiceAccountFragment send the field's current text first, and the linked-account copy uses doAfterTextChanged. Instead of promoting one copy to a shared app extension, which I would then own and test myself, I will delete every copy and import textChanges from reactivecircus.flowbinding.android.widget. The call sites keep the same name, so they need no edits, and the Editable, TextWatcher, awaitClose and callbackFlow imports go away.

The library version probably emits the field's current text as soon as collection starts, and its emission timing may differ from the doAfterTextChanged copy. That fits the two copies that already seeded an initial value, but it needs a look here. This observer used to fire only on edits, so block would now probably run once with the current text when the view is created. I also need to confirm the dependency is declared in the build and check whether the Flow import is still used. A test should type into the field and confirm that block receives each new text, should pin down what happens before any typing, and should confirm that nothing arrives after the view is destroyed.